The booking-time bottom sheet crashes when Android recreates it, for example after rotation or process death. The framework cannot find a no-argument constructor for it. Users choosing a counselor time should not see a crash. Ideally the sheet comes back in a usable state.

ChooseBookingTimeDialog extends BaseBottomSheetDialogFragment. Its primary constructor requires two values: the counselor list mList and the callback mChooseBookingTimeEvent. When the system restores fragments, it instantiates the class by reflection with no arguments. Since neither parameter has a default, no such constructor exists and the restore fails with an instantiation exception. Moving the data into a Bundle would suit the list, but it cannot carry a lambda, and callers would have to change. The smallest fix is to give both parameters defaults, an empty list and a no-op lambda. Kotlin then generates a no-argument constructor because every parameter has a default.

There is an edge case. A recreated sheet shows no times, and choosing one would do nothing. That is better than crashing, but the caller should probably dismiss or rebuild the sheet on restore, which still needs a look. Existing callers that pass both arguments keep working unchanged. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that there is no crash and the list is empty.